The profile video list does not update when a new video list arrives. The helper that filters the profile's items against the incoming list relies on state and methods the profile video view model no longer has. The filtered list should be stored on the view model, shown in the state, and any error reported as before.

Right now updateVideoList, an extension on ProfileVideoViewModel, reads and writes a pageState property and calls setState. The view model keeps its list in videoListWrapper, which is private, and its MVI base now takes an effect type and updates state through reduceState. So the helper cannot reach the field it needs, and the state call it uses does not match the base. The filtering itself stays as it is: gather the incoming codes and filter the current itemList by each item's videoItemData. I will only change where it reads from and writes to.

I will make videoListWrapper internal so the helper can reach it. The helper then writes back through a Kotlin copy(itemList) on ProfileVideoListModelWrapper, imported from app.profile.model2, and publishes ProfileVideoState(videoListWrapper, false) through reduceState. If the wrapper is null, the filter runs on an empty list, the wrapper stays null and no error effect is sent. A test should check two things: that the state carries the filtered wrapper with fetching false, and that ProfileErrorState is emitted only when the wrapper's error is non-null.